DialogFactory.createDialog takes parameters named `c` and `flag`, so callers and readers can't tell what the boolean controls without opening the doc comment. Give the parameters self-explanatory names, and make the doc match, so the API reads clearly. Dialog behaviour must not change.

createDialog builds a MessageDialog from the given context. It sets the message and passes the boolean to setCancelable. It always calls setCanceledOnTouchOutside(false), then shows the dialog and returns it. The parameter names `c` and `flag` say nothing. "flag" hides that the boolean is exactly the cancelable setting, and the Javadoc has to explain it as "the flag". I'm renaming them to `context` and `cancelable` and updating the Javadoc to refer to `cancelable`. This matches the cleanup going on in NoticeView and CustomerServiceView, where opaque names and magic numbers are being replaced.

This is purely a naming change. Java callers bind by position, so call sites don't need to change, and the order and types stay the same. The only thing to check is that nothing reflects on parameter names, which is probably not the case. A test would pin down that passing true leaves the dialog back-cancelable and false does not. In both cases touching outside must never cancel it, and the returned dialog must already be showing.